The remove and remove-image tasks reject requests that supply the container id or image name the normal way, in the task properties. Their input check reads the input service properties, but the steps that do the work read the task properties. A caller who passes container_id or image as task inputs gets a 400 "Container Id Not Provided" or "Image Not Provided". Both tasks should accept these values from the task properties, so that removing a deployed container or an unused image works from ordinary task inputs. A missing value should still give the same 400 message.

Today RemoveContainerTaskServiceImpl.validateInputParameters looks up container_id in taskInputs.getInputServiceProperties(). Its own comment says the id therefore has to come from the service inputs. RemoveImageTaskServiceImpl does the same for image. RemoveState reads the id from the task properties, and RemoveImageState probably reads from there as well, though I still need to check. So validation and execution look in different maps. Anyone who sends the value as a task property fails validation, and anyone who satisfies validation through service properties probably reaches a state that finds nothing.

The fix is to point both checks at getTaskProperties(), the map the states use. The other way would be to make the states read service properties. I reject that because task properties are where per-task inputs like container_id belong, and the tests already pass inputs that way. I also update the class javadocs, which currently say the values come from the input service properties. The exception messages stay the same, so clients that match on "Container Id Not Provided" or "Image Not Provided" keep working. StringUtils.isEmpty still catches both a missing key and an empty string.

The tests go in the controller test. For containers, I deploy busybox, read container_id from the output parameters, and remove it. That should finish with "Container removed". A second removal of the same id should fail with "Container '<id>' Not Exists.". Posting to tasks/remove with no inputs should return 400 and the same message as before. For images, I need an image that no container uses, so the engine stub in PluginTest has to start with alpine in its registry as well as busybox. I pull alpine through run-command and remove alpine:latest, which should finish with "Image removed". A second attempt should fail with "Image 'alpine:latest' Not Exists.". With a deployed busybox container, removing busybox:latest should fail with the engine's conflict text, which asks for force. Removing it with removeImageForcefully set to "true" should still fail, with a message ending "may be in use by one or more containers". An empty request to tasks/remove-image should return 400 "Image Not Provided".

For the engine messages I assert only on a prefix or suffix, because the full text probably includes ids that change from run to run.